The tests that need to start the app as a returning user and reach the mansion selection home screen each do it their own way. SideMenuTest has one version, MansionSelectionTest has a private one with a different setup, and several other test classes borrow SideMenuTest's version through static imports. That makes side-menu tests a hidden dependency for unrelated tests, and the two versions can drift apart. I want a single shared way to reach the home screen that every test uses. It should keep the strongest checks and waits that each version has today.

Today SideMenuTest.home() marks the user as returning by writing isFirstUse=false into the "smartmantionsprefsfile" preferences. It then launches the splash screen, waits up to 20000 for the next started intent, asserts that it targets MansionSelectionActivity, and starts it. MansionSelectionTest does the preference write, plus Host.playAnyMedia(), in a @Before. Its private home() launches, starts the next intent without checking its class, and then runs the looper for another 300 before returning. At least three other test classes statically import SideMenuTest.home, so the side-menu test class has turned into a utility holder.

I'll move one home() onto the shared Tours test helper and point every caller at Tours.home. That means the direct calls in SideMenuTest and MansionSelectionTest, plus the static imports in the other classes. I could instead keep SideMenuTest.home public and have MansionSelectionTest call it. But that keeps the odd dependency, and that version lacks the media setup and the settle time that the mansion tests rely on. So the shared helper probably has to combine both: write the preference, allow media, launch, assert MansionSelectionActivity, start it, and let it settle. Without that, the mansion tests lose steps that their removed @Before did for them.

Once MansionSelectionTest's setUp and home go away, its Context and Before imports are unused and should be dropped. SideMenuTest may also end up with unused imports, such as Context or MansionSelectionActivity, and that still needs a look. No new test is needed. The existing side-menu, mansion-selection and other home-based tests should pass unchanged, which shows that the merged helper reaches the same screen in the same state for all of them, including under switch overrides like mansion_selection_landing_screen.